When the held rewarded ad did not come from the priority id, the priority ad unit gets requested twice: the load callback fires off a second request and stores that one instead of the ad that just loaded. Each preload should make exactly one request and cache the ad that actually loaded.

Right now, inside onAdLoaded, the code calls AdsManager.getInstance().loadRewardedAd(activity, rewardIdPriority, null) a second time. The AdCompletion from that new call is what goes into rewardMap, paired with RewardSource.PRIORITY, and rewardStateMap is set to FINISHED. So every successful priority load starts another request. The cached completion belongs to a request that may not have finished or may have failed, even though the state already says FINISHED. The completion I should keep is the one returned by the outer call whose callback fired.

My fix is to declare a nullable var e before the call, assign it from the outer loadRewardedAd, and let the callback capture it. That avoids any second request. One edge case I still need to look at: if onAdLoaded could fire synchronously, before the assignment returns, e would still be null at that point. It is probably async, but I need to confirm. A test should check that a single loadRewardedAd call happens per preload and that rewardMap holds exactly the completion that call returned.